The blackjack card class stores its configuration in public static fields whose names don't match what they hold. `baseAmount` is returned as the price, `maxAmount` as the design width, `labelRes` as the prize table image, `backgroundRes` as the face image, `buttonRes` as the shop image, `frameRes` as the cover image and `iconRes` as the info icon. The text colour is also written as the raw integer -16777216.

The other scratch card classes are being brought to one shared, accurate naming scheme. This card should follow that scheme so readers can see what each value means without tracing it through the getters. Behaviour must not change.

Today each getter in Card_Black_Jack_4 returns a static field whose name describes something else. getPrice returns baseAmount, which is 100. getDesignWidth returns maxAmount, which is 222. getPrizeImageRes returns labelRes, getFaceImageRes returns backgroundRes, getShopImageRes returns buttonRes, getCoverImageRes returns frameRes and getInfoIconRes returns iconRes. Nothing is broken at runtime, but anyone reading the fields gets the wrong idea: "maxAmount" sounds like a prize cap and is really a width. The sibling cards have the same problem with different wrong names. Card_Slots_1 uses maxPicks for the price and cardHeight for the width, and Card_Xmas_4 uses cardWidth for the price.

I'll name each field after the getter that returns it: price, designWidth, faceResId, coverResId, shopResId, prizeTableResId and infoIconResId. Card_Black_Jack_1, Card_Slots_1 and Card_Xmas_4 are moving to the same set, so every card class will have matching field names. The names have to follow the getters, not the drawable names. scratch_card_04_label goes to prizeTableResId because getPrizeImageRes returns it. scratch_card_04_frame goes to coverResId because getCoverImageRes returns it. The initial values stay exactly as they are; only the names change.

These fields are public static, so code outside the class could read them by their old names. Before renaming I need to search the project for Card_Black_Jack_4.baseAmount, .labelRes and the other old names, and update any hits. If nothing outside uses them, the change stays inside the class. This is also why I'm renaming rather than keeping the old fields as aliases: two sets of names would bring back the confusion I'm trying to remove.

While I'm in the file I'll make two small readability fixes that the siblings are also getting:
- I'll import android.graphics.Color and replace the literal -16777216 in the CardElement colour arrays with Color.BLACK. It is the same opaque-black ARGB value, so rendering is unchanged.
- In the label-building loop, I'll drop the local cardCount and loop on cardValues.length directly. The loop body never reassigns cardValues, so the bound is the same.

To pin this down, a test should check that for a Card_Black_Jack_4 instance:
- getPrice returns 100;
- getDesignWidth returns 222;
- each image getter returns the same drawable id as before, for example getCoverImageRes returning R.drawable.scratch_card_04_frame and getPrizeImageRes returning R.drawable.scratch_card_04_label.

A seeded buildCard run should also still produce elements whose colours are all Color.BLACK, with the same labels as before.